Screens built on BaseActivity have no shared way to reach the public platform and secret-key platform network services. Each tab screen has to set these up itself. Screens should be able to get one lazily created instance of each from the base activity, so they can call the backend consistently.

Right now BaseActivity only keeps a list of CancelFrameworkService tasks that it cancels when the screen is destroyed. It holds nothing for the netaffair services. So a subclass that needs PublicPlatformService or SeckeyPlatformService has to build and keep its own copy. I'll add two protected fields and two protected create methods. Each method makes the instance only when the field is still null, so a screen that never needs a service never builds it, and calling the method again keeps the existing instance. I'm choosing explicit create methods over building both in onCreate because not every screen uses both services. Both constructors take no arguments.

Because the fields are protected, a test in the same package can build a BaseActivity under Robolectric, call both create methods, and check that a real reply comes back through each service: getHotskills returns the expected skillId and getUserhomeInfo returns datumperfect. The same test class also checks that the "message" service registered in ApplicationEx sends the user state in the background.